ProfileActivity matches activity results against bare numbers: 5762 for the map geo-position picker and 6935 for the gorod chooser. Readers can't tell what these mean, and they can silently drift from the codes the pickers are launched with. Results should be matched against the pickers' own named request codes.

Today onActivityResult in ProfileActivity compares requestCode to the literals 5762 and 6935. A matching code with RESULT_OK goes to onGeoPosSelected or onGorodPicked, and the super call still runs, so other codes reach the base class. RegisterActivity repeats 5762 for the same geo picker, and PaymentActivity uses a commented 6482 for the regions picker. A literal repeated across screens has to match whatever code the picker is started with, and nothing enforces that. I want each code to live on the activity that owns it: REQUEST_CODE_PICK_GEO_POSITION on MapActivityExt and REQUEST_CODE_PICK_GOROD on GorodChooserActivity. That is better than a private constant in ProfileActivity, which would just move the duplication.

The constants must keep the values 5762 and 6935, or launches made elsewhere with the old numbers, possibly via RxLocationPicker, will stop matching. I still need to check where each picker is started. A test should confirm that an OK result for each code reaches the right handler, and that cancelled results and other codes change nothing beyond the super call.